The generated Realm proxy classes call the RealmList constructor with the realm instance first, then the OsList, then the element class. That argument order no longer matches the RealmList constructor the project now builds against, so the managed list getters for string, integer and model lists do not compile. This affects many model proxies, including the form list item, option, comment data and weather result proxies. We want every managed-list getter to build against the current RealmList constructor and to keep returning the same managed list for each field as before, so the app builds again.

Each proxy getter for a list field has the same shape. If the cached RealmList field is already set, it returns it. Otherwise it fetches an OsList from the row, using getValueList with a RealmFieldType such as STRING_LIST or INTEGER_LIST for primitive lists and getModelList for object lists. It then wraps that OsList in a new RealmList built from proxyState.getRealm$realm(), the OsList and the element class, in that order, caches it and returns it. In this file that pattern covers staffRoleTypeSelected, residentRolesTypes, submittedResponses, respondents and questions.

The build breaks because the RealmList constructor we compile against now expects the element class first, the OsList second and the realm third. The arguments are all of different types, so the old order is a compile error and not a silent mix-up. I am reordering the arguments at each call site rather than adding a shim constructor with the old order. The list type and its internals are outside our code, and a shim would only hide the mismatch. Every call site follows the same pattern, so the fix is one uniform swap of the first and third arguments. The OsList lookup, the RealmFieldType passed, the column keys and the caching stay exactly as they are.

The same fix has to reach every proxy that builds a managed RealmList. That includes the option, comment data, result workorder, home news feed item, package details, events data and weather result proxies, and the card proxy whose data list holds CountryItem, among others. It has to cover value lists of String, java.lang.String and Integer as well as model lists such as Question, Image, Document, DynamicTranslation, ToUsersId, CountryItem and WeatherIcon. I should search the whole project for any remaining calls in the old order, because the compiler will flag each one that is left.

A test should load a managed object with populated string, integer and model lists. It should check that each getter returns the persisted contents, and that a second call returns the cached list instance.